When a sales rep files an after-sales receipt, the request never says which products they ticked. The server gets the description, images, customer, rep and source, but no product information. The drug report screen already sends the ticked items, so the two flows are inconsistent. The receipt submission should include the selected products as comma-separated order detail ids, for example "12,15", the same form the drug report uses.

Separately, this screen calls its toast, fragment-transaction, broadcast and photo-picker helpers through short names whose meaning is unclear. These should use the libraries' regular named methods and types.

Today the submit path first checks `typeId`. If it is empty, it toasts `submit_after_sales_no_type` and returns before `showProgress`, so no spinner is left behind. Otherwise it builds `afterSalesBean` with the description from `mAfterSalesReceiptEt`, the image paths from `joinImageUrls()` over `uploadPics`, the customer id, the order's BD name and source "bd". Nothing reads `productList`, so the products the user ticked are dropped, and `goodsInfo` is never set on the bean.

The fix is to go through `productList` and, for each `ProductListBean` whose `getSelected()` is true, append `getOrderDetailId()` followed by a comma, then strip the trailing comma. I'm keeping it as plain string concatenation with a final `substring`, not `TextUtils.join` or a `StringBuilder`. That is the same shape the drug report uses when it builds `selectProductList`, so the two flows read alike and produce exactly the same format. The list is short, so the cost of concatenation doesn't matter. I set `goodsInfo` only when the string is non-empty. That avoids calling `substring` on an empty string, and it means the field stays unset rather than going out as "" when nothing is ticked.

That leaves the question of whether a receipt with no product ticked should be blocked, as the drug report blocks it with `submit_after_sales_no_product`. This screen has no such check today. Whether the receipt type needs one is a product decision that still needs a look, so I'm not adding validation here. Any such check would belong before `showProgress`, next to the `typeId` check, so an early return doesn't leave a spinner showing. I should also check whether `productList` can be null when no order detail was loaded. The loop assumes it is populated, so if it can be null that needs a guard.

The rest of the file needs tidying too. The toasts use `ToastUtils.b`, which I'm switching to `ToastUtils.showLong`. That covers the over-length text message, the missing-type message, the max-photos message, `logInfo`, `logWarning` and the upload-failure callback. The success dialog uses a chain of one-letter fragment manager calls, which becomes `beginTransaction().add(...).commitAllowingStateLoss()`. The status broadcast becomes `sendBroadcast(intent)`. In `onActivityResult`, the picker result is cast to `List<PhotoInfo>`, so I import `cn.finalteam.galleryfinal.model.PhotoInfo`. The same renames apply in `ReturnedPurchaseActivity`, `AfterSalesFragment` and `AfterSalesDrugReportActivity`, so those change alongside this file. The drug report's dialog setters also move to `setKeyBackCancelable` and `setListener`, matching what this screen already calls.

None of these renames should change behaviour. The text-length handling still truncates to `maxTextLength` and moves the cursor to the end. The picker still refuses once `uploadPics` reaches `maxPhotoCount`. The success dialog still can't be dismissed with Back. The one real change in this file is the new `goodsInfo` field.

For tests, the key one submits with order detail ids 12 and 15 ticked and a third item unticked, and expects `goodsInfo` to be exactly "12,15". A single ticked item should give its id with no trailing comma. With nothing ticked, `goodsInfo` should stay unset and the submit should still go through. An empty `typeId` should still toast and return with no progress shown. I'd also check that the success dialog still appears and that `after_status_change` is still broadcast.